The western-medicine prescription presenter no longer fits the drug-contract interface that the herbal presenter now follows. Its method names, event fields and view callback do not match, so the prescription screen cannot treat both forms alike. It also has real bugs. The loading dialog stays on screen whenever a request fails, and it also stays up after a saved bill's drugs load successfully. The total price multiplies each drug's unit price by its status value rather than its quantity. The western form should behave like the herbal one under the shared contract, with correct totals and a dialog that always clears.

Today WestDrugPresenter implements IDrugContract.IPresenter under an older set of names: setRecordId, loadOrderType, searchDrugs, showCatalog, showGiveStyle, showFrequency, onGroupClick, onDoseUnitClick, updateTotalPrice, setDrugAndState, register and unregister. The contract is now reshaped around the names the herbal presenter uses, so every override has to move to its new name. The method bodies and their comments stay the same. The comments that mention the old names, such as the one about records loading only after setRecordId, need updating so they stay truthful.

The contract also asks for things the western form has no use for: an int order type, a remark selection, a dose-count change and a medicine-detail change. For the order type I store the value in a field, so the presenter keeps what it is given. The other three stay empty, with a short note that the western form has no remark list, dose count or illness text of its own. I could try to share a base class with the herbal presenter, but the two forms differ too much in what they fetch. Empty overrides are the smallest honest answer.

Several calls use single-letter methods whose meaning is unclear. These are .b(...) on the HTTP observables, EventBus.a().d/a/c, and on the dialog builder c(), b(false), j, i, a(true), f(17), a().a(). I write them as the library calls they stand for: subscribe, EventBus.getDefault().post/register/unregister, and on the dialog builder dismiss, setCancelable, setContentWidth, setContentHeight, setExpanded, setGravity, create and show. The width and height factors of 0.8 and 0.4 and the gravity 17 stay as they are. The presenter's side of the events changes too. RemoveDrugEvent now exposes drug, not drugBean, and SearchEvent exposes searchType, not type. The view callback is now showPatientInfo in place of setPatient. I still need to check that those event classes and the view implementation agree.

The loading-dialog leak has one cause. loadRecordDrugs and the initial record fetch call LoadingDialog.showLoading, but the onError handlers there only print the stack trace, and loadRecordDrugs' onNext never dismisses at all. The same gap shows up in the onError handlers of the catalog fetch, the dictionary fetch, recipe creation and the unit fetch. I add LoadingDialog.dismissLoading() to each onError, and to loadRecordDrugs' onNext. A dismiss where no dialog is showing is probably harmless, but I should confirm that LoadingDialog tolerates it.

The total-price bug is a wrong getter. updateTotalPrice sums getUnitPrice() times getStatus(), and the comment even says so, while the intended factor is the quantity. I switch to getNumber() and fix the comment. A zero total still shows empty text, which also covers an empty list.

Tests should cover several cases. Drugs priced 2.5 with quantity 4 and 1.0 with quantity 2 should give "总额：12.0", and an empty list should give empty text. Every failing HTTP path should dismiss the dialog, and so should a successful record load. A SearchEvent should reach search with its searchType and keyword and update the stored keyword. A RemoveDrugEvent should clear the form only when its drug is the same object that getDrugInfo() returned. Events should arrive only between start() and stop().